The "contact customer service" path on the email activation screen asks for the call-phone permission through a helper whose class and method names (i0, k_2, f, m, h, i, j) say nothing about what they do. Several other screens use the same helper. This makes the permission code hard to read, review and keep up to date. We want every call site to use the permission library's public, readably named API instead. The behaviour a user sees should stay the same: the hint, the request, the callback outcomes and the jump to settings after a permanent denial.

Today, when a service number is configured, the click handler works through the cryptically named helper. It calls i0.f to check whether CALL_PHONE is granted and shows the usage hint through toastHint if it is not. It then builds a request with i0.m(this), adds the permission with h, and fires it with i, passing an anonymous k_2. In onDenied, a permanent denial shows a toast and calls i0.j to send the user to the permission settings. The logic is sound, but none of these names tell a reader what they mean.

These calls line up one-to-one with the XXPermissions API. i0.f becomes isGranted, i0.m becomes with, h becomes permission, i becomes request, k_2 becomes OnPermissionCallback, and i0.j becomes startPermissionActivity. So I swap the imports and names and leave the control flow alone. The callback signatures, onGranted(List, boolean) and onDenied(List, boolean), already match. I could wrap the sequence in a shared helper, but that would change structure across many screens at once. A direct rename keeps each change easy to check. Call sites that keep the helper in a variable before calling request stay in that form.

The same swap has to happen in WebLoadUrlActivity, including its named CallPhonePermissionCallback class, and in RealNameAndBankAuthActivity, HomeFragment, TaskListFragment and further files. After that, any leftover use of i0 or k_2 would break the build. I still need to confirm that the library dependency is declared. A test should pin down three things. The hint appears only when CALL_PHONE is not granted. The call goes ahead only when all permissions are granted. A permanent denial opens the settings screen with the denied list.